The gift panel reads the gold pay-type constant through a gift instance (gift.PAY_TYPE_GOLD) rather than through its class. It works, but it is misleading and draws static-access warnings. As part of a wider cleanup of hard-coded values, the static constant should be referenced through its class.

In the send-gift path of PanelGift, the total cost is gift.price times selectGiftNum. The code then checks gift.paytype against gift.PAY_TYPE_GOLD twice. The first check picks getGold() or getCoin(). The second, when the cost is higher than the balance, picks the no_gold or no_coin toast. Reading a static field through the instance `gift` makes it look like per-object state. Java resolves it statically anyway, so the behaviour is correct, just unclear. This matches the shared-constant cleanup going on elsewhere, for example the intent extras and preference keys now pointing at Config.

I'll qualify both references with DisplayGift, the class the constant probably lives on. I'm not moving it into Config, since it belongs to the gift model. The logic stays the same, including the branch where any non-gold pay type counts as coin. No new test is needed beyond confirming it compiles and that gold and coin gifts still check the matching balance and show the matching toast.